In EmbeddedAdEventLogger, two reactive chains call operators under opaque one-letter names: `j` after the timeout on the completable, and `k` on the player-states flowable. A reader cannot tell what those steps do without looking them up. The same calls should use their standard RxJava names, matching the rest of the codebase, so the logging and subscription logic is easy to read. Behaviour must not change.

Right now the fire-and-forget completable path times out after 10 seconds on the computation scheduler, falling back to a TimeoutException error. It then calls `.j(ErrorHandlers.HANDLER_12)`, then `.q(Functions.alwaysTrue())`, then subscribes. Given its argument and position, `j` is the side-effect error hook, so I rename it to `doOnError`. With that name, the handler visibly sees the error before `q` swallows it. In the listener setup, `playerStates.k(flowableOperator)` takes a FlowableOperators transformer, which makes it `compose`. Other places in the project that use `j` and `k` on the same types are being renamed to `doOnError` and `compose` in the same way, so the names stay consistent.

I am leaving `q` alone in this file. It is probably `onErrorComplete`, but the lines here don't confirm it. Only the method names change: arguments, handler constants, the disposable bookkeeping and the order of operators all stay as they are. If `doOnError` and `compose` resolve to the same methods as before, no test should change. I'll check that the project compiles against the named overloads. A quick test can confirm that a timed-out completable reaches HANDLER_12 without an error escaping.